In CPresetUi, the field holding the widget-set id for the preset popup menu (widget set 603) is named mWs603Modulus. It is the parent of the menu-item ids for new, delete, rename, copy and paste preset, and for run. The name does not say what the widget set is, which makes it hard to read next to mWs604PopupPresetProperties and mWs605PresetApplication. Anyone reading the constructor has to guess what "Modulus" means. The field should get a name that describes the preset popup it stands for. Behaviour must not change.

Right now CPresetUi declares mWs603Modulus as a final CWidgetSetId. It creates it from CWidgetSet_603.WS_NAME and the instance. It then uses it to derive six menu-item ids: m603MenuItemNewPreset, m603MenuItemDeletePreset, m603MenuItemRenamePreset, m603MenuItemCopyPreset, m603MenuItemPastePreset and m603MenuItemRun. Each of these gets an IPopupListener registered through mApi.addListener. So widget set 603 is clearly a popup menu for presets. Its sibling fields already follow a descriptive pattern, mWs604PopupPresetProperties and mWs605PresetApplication, so the intent is plain. The name "Modulus" tells a reader nothing about that role, and why it was chosen is unclear.

I'll rename the field to mWs603PopupPreset. It keeps the numeric prefix the other widget-set fields use, and it lines up with mWs604PopupPresetProperties, since 604 looks like the properties popup attached to presets. I considered renaming the widget-set class constants or adding a comment next to the field. A comment would still leave the odd name at every use, though. Renaming CWidgetSet_603 itself goes beyond what is needed and may touch other code. A plain field rename is local and enough.

The field is private, so every reference should sit inside this class. The declaration and the six createWidgetId calls in the constructor are the obvious ones. I still need to search the rest of the class for any later use of mWs603Modulus, for example in a method that shows or hides the popup, and rename those too. Otherwise the class won't compile. Nothing outside the class can see the field. The CWidgetSetId.create arguments and the listener method references stay exactly as they are, so the ids produced and the handlers wired up don't change.

There isn't much for a test to pin down, because behaviour is unchanged. A successful build is the main check. If a constructor-level test exists, it should still confirm that the six 603 menu items map to onMenuItemNewPreset, onMenuItemDeletePreset, onMenuItemRenamePreset, onMenuItemCopyPreset, onMenuItemPastePreset and onMenuItemRun, with widget ids under the CWidgetSet_603.WS_NAME set for the given instance.